Some field and local types in MeasuredChildrenLayout still use cryptic short names. The measure policy is typed `iq` and the layout direction is typed `vq0`, so readers can't tell what they are. Give these types descriptive names that match the renames happening across the codebase, so the layout code reads clearly. Behaviour must not change.

MeasuredChildrenLayout keeps the children, a measure policy, a constraints int, a layout provider and spacings. While measuring, it asks `layoutProvider.getLayoutDirection()` for the direction and reads the alignment from each child's parent data. The measure policy type `iq` and the direction type `vq0` say nothing about what they are. Other code is being moved to the same readable names. For example, UpdateStatusView already holds the result of `ColumnMeasurePolicies.a(...)` as a `ColumnMeasurePolicyRef`, so this class has to accept that type in its constructor and field. Otherwise the call sites stop lining up.

This is a pure rename. I change the field type, the constructor parameter and the local's type, and I leave the logic alone. The `v01` provider's `getLayoutDirection()` probably needs its return type renamed too, and I still need to check that. Any code that builds this layout must pass the renamed type. The main check is that everything compiles. Any existing layout tests should pass unchanged, because no behaviour moves.